The ad services container exposes its shared clock through a local ClockSource/ClockHolder pair. Meanwhile, callers such as the rate limiter, the cached-value callable and the upload task runner cast that clock to ClockHolder classes from other packages, so the types do not line up. The shared clock should be the Play services common clock, so that every caller agrees on one type.

Right now AdServices declares its clock field and getClock() as ClockSource and assigns ClockHolder.INSTANCE from the clock package. RateLimiter.tryAcquire, CachedValueCallable and TaskRunnable2 each cast the clock to a ClockHolder, but they import it from util or time. They are not agreeing on one class. Such a cast either fails to compile or throws ClassCastException at runtime. None of these callers read time from the clock. They only null-check it through getClass() or Objects.requireNonNull and then call SystemClock.elapsedRealtime or System.currentTimeMillis. So what matters is a single, non-null, consistently typed singleton.

I could merge the three ClockHolder names into one local class. Using DefaultClock.getInstance() with the Clock interface instead gives an existing singleton and interface, so no new clock type is needed. The field type and the public getClock() return type both become Clock, and every caller's cast and import must switch to DefaultClock. UploadService.clock() should return DefaultClock as well. Any other caller of getClock() still needs a look. A test should check that getClock() returns the same instance as DefaultClock.getInstance(). It should also check that the casts in the three callers succeed and that the first tryAcquire call still succeeds.